The fourth-step "next" click handler still builds its fragment transaction through an unclear type `G` with overloaded one-letter `a(...)` calls. The add-to-container, back-stack push and commit steps can't be told apart. It should use the standard AndroidX `FragmentTransaction` API so readers and tooling understand it.

Today `NextStepClickListener.onClick` builds a `SummaryFragment` from the host's strategy and from-summary flag, with the third argument always true. It then gets a transaction from `ViewUtils.beginFragmentTransaction(host)` and calls `a` three times. Going by the argument shapes, the three-argument call adds the fragment to `R.id.steps_pager` under `SummaryFragment.TAG`. The one-string call pushes the back stack entry with that tag, and the no-argument call commits. The unclear type name and the overloading mean nobody can check this flow without guessing.

I'm moving this file to `androidx.fragment.app.FragmentTransaction`, calling `add`, `addToBackStack` and `commit` in the same order with the same container and tag. It must be `add`, not `replace`, to keep the step stacking and back navigation the same. This only compiles if `ViewUtils.beginFragmentTransaction` returns the AndroidX type and `SummaryFragment` extends AndroidX `Fragment`. Other listeners and `FifthStepFragment` are getting the same migration. A test should check that a click leaves `SummaryFragment` in `steps_pager` under its tag, and that pressing back pops it.